An unsigned xlet can currently start, pause, resume or stop other applications through the apps database's AppProxy. Lifecycle control of other applications should be limited to xlets granted applifecyclecontrol, and an unsigned xlet's attempt should fail with a SecurityException.

Today the test helpers that start application 0x1.2 or pause, resume and stop it do so from inside the unsigned xlet "a" through Probe.run, and they work. So the AppProxy lifecycle calls probably check nothing about the caller. I want those calls gated by the caller's permissions: a signed xlet whose permission request file grants applifecyclecontrol may control applications, while an unsigned or ungranted one gets a SecurityException. The platform itself, with no xlet on the call stack, must still be able to control applications.

Once the check exists, the helpers that act through "a" will break. Host.start, control in XletRequestTest and the forced stop in TitleJobsTest need to call the proxy directly from the platform's side. In this file the test has "a" call getAppProxy(new AppID(1, 2)).start() and expects a SecurityException. That relies on Probe.run rethrowing it rather than wrapping it, which still needs a look. The signed side is covered separately by comparing s with n.